The gift lock can be on at the server, but the app only finds that out when a gift is refused. Opening the app does not tell it the lock's state, so the lock switch in the gift shop panel can show the wrong state. That gives the user no clear way to turn the lock off where they send gifts.

The home screen should learn the lock's state when it starts. The shop's lock icon should then show it correctly. Tapping the icon should turn the lock off at the server once and update both the stored state and the icon.

Today, when MainActivity starts, it starts the upgrade service, sends the current user id to Unity and handles the incoming intent. It never asks the server about the gift lock. GlobalUserState.isSafeLock probably keeps its default until something else sets it. The shop panel's gift_lock icon draws from that state, so a user whose lock is on can see the unlocked icon. They only learn the truth when a purchase with "open_lock":0 comes back as code 1302 and they have to confirm. The flow for that refusal already exists and is tested. What is missing is learning the state up front.

I plan to call SafeLockApiManager.INSTANCE.getGiftLockStatus() in MainActivity right after the user info goes to Unity. At that point the user is known, and the answer lands in GlobalUserState before anyone reaches the shop. I could fetch the lock each time the shop panel opens instead. But the panel draws its icon straight away, and the home screen is the one place every session passes through. One fetch there keeps a single source of truth for both the shop icon and the gift refusal path. I still need to check that getGiftLockStatus writes into GlobalUserState and does not touch the UI directly, so calling it from onCreate is harmless.

In the shop test I add loopback answers for /gifts/get_lock and /gifts/set_lock. get_lock reports lock 1 or 0 from the same locked flag the purchase handler uses. set_lock records every body it receives. The new test sets locked, builds MainActivity, and waits until isSafeLock is true. It then opens the shop, finds the panel through the ExhibitionsActivity fragment tag, and checks that the icon was created from ico_safe_lock. After a click it waits for isSafeLock to turn false. It then asserts that exactly one set_lock call was made, that its body carries "lock":"0" as a string, and that the icon is now ico_safe_unlock. Counting the calls guards against a click that sends the request twice. Checking the string form pins down the exact wire format the server sees.

One more problem can arise with more tests in this class. The tearDown comment says the toast queue lets the same text show again after its 2 s slot. The old idle of 45 assumed the same text could show again after a 2 s slot. That assumption is wrong, so a toast queued by one test could swallow the same toast in the next. I raise the idle to 200 and fix the comment to describe the real behaviour.

Elsewhere, the only other edit is moving the AppLifecycleDataStore import into sorted order in a file I otherwise leave alone. It changes no behaviour.